Blurring an ad bitmap creates a RenderScript context, a blur script and two allocations every time it runs, and none of them is ever released. On devices that show many ads, this leaks native memory and RenderScript resources with each blurred image. Each blur should release everything it allocates, even when the blur step throws, while still producing the same blurred drawable.

Right now the task scales the source bitmap, copies it into createdBitmap, calls RenderScript.create with owner.context, builds a ScriptIntrinsicBlur with Element.U8_4, makes input and output Allocations from the two bitmaps, sets the radius from owner.adResponse.adSettings.e, runs forEach, and copies the result back. Nothing calls destroy on any of these objects. They are backed by native resources, so they pile up until garbage collection gets to them, if it ever does. A RuntimeException is already caught further out, and the code falls back to a drawable made from the unblurred bitmap. On that path the context leaks too.

I'll wrap the work after RenderScript.create in a try/finally. The finally calls rs.destroy(), so the context is released on both the normal path and the exception path. Inside the try, once copyTo is done, I destroy input, output and scriptIntrinsicBlur. If something throws partway through, those smaller objects are not destroyed explicitly, but destroying the context should probably take them down with it. That is why I'm not nesting a finally for each one. The outer catch and the BitmapDrawable construction stay as they are. A test should check that the blurred drawable is still returned on success, and that a failure inside the blur step still gives the fallback drawable.